The image helpers in this file are hard to read and maintain. Calls into the image-cropping library use one-letter members and builder methods whose meaning is unclear, so nobody can tell which crop settings are applied without digging through the library. Helpers such as the base64 decoder, the byte-to-KB conversion and the scale factor are also top-level extensions on String, Int and Double, so they show up in autocomplete for every value of those types across the app. The helpers should live together under one name, and the crop setup should read clearly. Behaviour must not change.

Right now the file is a set of top-level functions. Three of them are extensions on common types: String.base64ToBitmap decodes with Base64.DEFAULT and builds a bitmap, Int.toKb divides by 1024 with integer truncation, and Double.scaleFactor returns one over the square root of the value divided by 1024. Next to them are pathEndsWithType, the private createCropOptions, compressImage and startCrop. createCropOptions fills a CropImageOptions through fields named p, q, A, B, L and M. startCrop builds the crop request through a chain of one-letter calls: a, h, e, g, j, i, l, k, d, f, c, n. It is unclear what any of these do.

The main need is readability. Reading the values, I can work out what each member is. The width and height go into the aspect ratio X and Y. The two 300s are the minimum crop window width and height. The two 500s are the requested output width and height. The chain starts a crop activity for the uri, sets guidelines on, sets the aspect ratio, sets the crop shape, sets compress quality 100 and JPEG format, sets the requested size and output uri, sets the title and crop button text, passes Activity.RESULT_OK to what is the menu icon color setter, and finally starts with context and fragment. I will use the library's readable names for all of these: aspectRatioX, minCropWindowWidth, outputRequestWidth, CropImage.activity, setGuidelines, setOutputUri, start and so on. Each must map one-to-one onto the call it replaces, in the same order and with the same arguments. That includes the repeated setGuidelines call and the RESULT_OK argument to the icon color. Passing a result code as a color looks suspicious and should get a look on its own, but this change only renames calls, so I will not change what is passed.

For the extensions, I will put every helper in a single object and turn them into plain functions with named parameters: base64ToBitmap(base64), toKb(bytes), scaleFactor(sizeKb). I could keep them as extensions inside the object, but then they are only usable inside that object's scope, through with-blocks or through member imports, which is awkward. Plain functions are clearer at call sites and no longer clutter autocomplete for String, Int and Double. The KDoc examples stay true: 1500 bytes gives 1, and 4096 gives 0.5.

Inside the file, compressImage has to switch to scaleFactor(bytesResolution), and its loop condition becomes toKb(compressedBytes.size) > 1024. The comparison stays the same. Outside the file, every caller of these helpers and of startCrop, compressImage and pathEndsWithType now has to go through the object or import its members. I need to search the project for each of them, including the extension-style uses like someString.base64ToBitmap(), because those will stop compiling. createCropOptions stays private within the object.

Edge cases behave as before, because only the names change. scaleFactor of 0 still divides by zero and gives infinity. Below 1024 KB it still returns a value above 1, as the comment says. Null width or height still leaves the library's default aspect ratio in place. Decoding invalid base64 still throws from Base64.decode.

Tests should pin the arithmetic: toKb(1500) is 1, toKb(1023) is 0, and scaleFactor(4096.0) is 0.5 while scaleFactor(256.0) is 2. For the crop setup, it would be worth checking that the options carry a 300 minimum window and a 500 requested output, and that the aspect ratio follows the given width and height. That check probably needs a test hook or an instrumented test, since createCropOptions is private.